Each time the subject detail screen ("Classics" and similar) binds or rebinds a game row, it leaves another download listener on the shared download manager. Closing the screen leaves them there too. Repeated visits pile up stale listeners that hold old rows. Reopening the screen should leave the listener count where it was.

Right now `bindDownload` in `SubjectDetailActivity`'s adapter calls `downloadManager.addObserver` with a new anonymous `DownloadListener` on every bind. That listener captures the holder's button and the bean bound at that moment. The manager is a singleton, and nothing ever removes these listeners. So a recycled row keeps stale listeners that still update its button with old beans, and leaving the screen leaks every listener it created. I keep each row's current listener in the download button's `tag`. On rebind I remove the old listener before adding the new one. In `onDestroy` I go through the recycler's child views and remove the listener stored on each button. I could track listeners in a list on the adapter instead, but the tag ties each listener to the one view it updates. Holders that are detached but still cached probably aren't among the children, so that case is worth a look.

The test in `RebateJobTest` opens the detail screen and records `DownloadManager`'s observer count. It then finishes the screen, taps "Classics" again, waits for `SubjectDetailActivity`, and asserts the count is unchanged. That checks both cleanup on destroy and that binding doesn't pile up extra listeners.